The ApiTask base class now uses performRequest and onFailure as its hook names. QuickLinkView's link-click tracking task still overrides the old request and onError hooks. It needs to follow the new names so that it compiles and keeps reporting link clicks.

In QuickLinkView, trackLinkClick builds an anonymous ApiTask<DsApiSuccess>. It overrides request() to call DsApiEndpoints.trackCommunityLinkClick with the link id, the type, Android as the source and Organic as the reason. It also overrides onError() with an empty body. Other ApiTask subclasses, such as ContactsTaskFragment and TimeZoneEditViewModel, are being moved to performRequest() and onFailure(), so ApiTask probably now declares those hooks. This class would then fail to compile, or its overrides would never be called. The fix is a rename only. The tracking call and its arguments stay the same, and the failure hook stays empty, because a dropped click-tracking call needs no user-facing handling.

I am not adding @Override-less shims or keeping the old names alongside the new ones. A single hook name per role is the point. The success override between the two hooks probably needs checking against the new name too. A useful test is that clicking a quick link still triggers exactly one trackCommunityLinkClick call, and that a failed call does not crash anything.